Several `finally` blocks in `TextEditor` call `Composition.current()` and discard the result before restoring the saved composition. `CJEditTextEdit.setBlockContext` does the same with `textCursor().selectedText()`. These calls are leftover clutter that make the context-switching code harder to read. They should go, with no change to behaviour.

In `TextEditor`, each place that temporarily switches composition saves it first. This happens around `enterContext`, `execute` and `hideWidgets`, using `c` or `cBlock`. The `finally` block then calls `Composition.current()` and ignores the value before calling `Composition.setComposition` with the saved one. The stray call looks like a debugging leftover. What matters is the restore, so I keep `setComposition` and drop only the unused read. `CJEditTextEdit.setBlockContext` has the same kind of leftover: it calls `textCursor().selectedText()` and ignores the result before setting the block user data.

These removals only hold as pure cleanup if neither getter has side effects. I still need to check that `Composition.current()` does no lazy initialisation or state change before relying on that. A test should confirm that after each of these methods returns, even when an exception is thrown, the active composition equals the one saved beforehand. It should also confirm that `setBlockContext` still stores the context on the current block.